Several skill procedures, including Miwa's simple domain combat procedure, cast the result of the mod's sound registry objects to SoundEvent every time they play a sound, and they import SoundEvent only so they can write that cast. The casts are redundant noise. They clutter long m_6263_ calls and suggest, wrongly, that the registry value might be some other type. The wanted outcome is that these sound calls pass the sound directly, with the unused import dropped and no change to which sounds play or how they play.

In this procedure, two places play a sound through ServerLevel.m_6263_. One is the simple-domain voice line using ModSounds.KUSAKABE_SIMPLE at volume 0.9 and pitch 1.0 on SoundSource.PLAYERS. The other is the afterimage strike using ModSounds.YUTA_KATANA_SLASH at 1.2 and 1.0 on SoundSource.HOSTILE. Each one wraps the .get() result in a (SoundEvent) cast. If the ModSounds entries are typed registry handles yielding SoundEvent, and the Kusakabe, Uraume and Sukuna procedures are being cleaned up the same way, then the cast adds nothing. The SoundEvent import in this file is probably used only for those casts. I still want to confirm that nothing else in the file names SoundEvent before I remove the import.

I'm removing the cast rather than storing the sound in a typed local first. The expression already has the right type, and a local would just add lines. The arguments stay the same: position, source, volume and pitch are untouched. Both the voice line and the slash therefore behave exactly as before, including the persistent "simple_domain_voiced" flag that gates the voice line.

The main risk is a ModSounds field declared with a wildcard or a supertype. In that case dropping the cast would fail to compile instead of changing behaviour, so a compile of this file and its sibling files is the real check. Beyond compiling, a quick in-game trigger of the simple domain and the afterimage slash should confirm that both sounds still play with the same source category and levels.